The per-player state maps for the four light saber colours, both the pending block ticks and the right-click suppression entries, can be read and written from more than one thread. Right now nothing guards them, so concurrent access can corrupt their contents or throw, and a block may fire wrongly or a right click may fail to be suppressed. Access to these maps needs to stay consistent under concurrent use without changing how the saber behaves.

LightSaberRuntime keeps eight static maps. For each colour, blue, green, red and purple, there is a BLOCK_AT map and a RIGHT_CLICK_SUPPRESS map. Each is a raw WeakHashMap, so entries go away when their key is no longer referenced. Per the doc comment, a BLOCK_AT entry holds the tick at which heldTick should start blocking, and the entry is removed once it fires. WeakHashMap is not thread-safe. Even a get purges stale entries and changes internal state. So if these maps are touched from more than one thread, which is probably the case given game tick and input handling, they can corrupt silently or throw.

I am wrapping each map in Collections.synchronizedMap. That keeps the weak-key behaviour and the raw Map type, so every caller keeps working without edits. A ConcurrentHashMap is the obvious alternative, but it would lose the weak keys and could keep player objects alive. A hand-made lock around each access would mean changing every call site. The wrapper makes each single operation atomic. A check-then-act sequence, such as reading a BLOCK_AT tick and then removing the entry, is still two steps. Those call sites still need a look to see whether they should run inside a synchronized block on the map, and any iteration over these maps must lock on the map itself.

A test should hit one map from several threads with puts, gets and removes and check that nothing throws and no entry is lost. It should also confirm that an entry still disappears after its key is dropped and collected.